The PDP carousel classes in `d.a.z.ta.pdpcarousel` are now spelled with an all-caps prefix (for example `PDPCarouselDataModel`). Any file still importing the old `Pdp…` names fails to compile. The module should build again without renaming every use across the carousel code.

This file imports `PdpCarouselDataModel`, `PdpCarouselItem` and `PdpCarouselResponse` from `d.a.z.ta.pdpcarousel`. Those names no longer resolve, because the declarations now use the `PDPCarousel…` spelling. The body of the file probably refers to the old names throughout: the carousel interactor, its type parameters and its data-model mapping. I can either rename every reference or import the new names with a Kotlin `as` alias that keeps the old local spelling. The alias keeps the change to the import block and leaves the body untouched, so I'll do that. The same pattern has to go into the other carousel files that import these types, such as the promo and DI helpers and the section dependencies.

One edge case is that the rename is not uniform. `PdpCarouselPrice` and `PdpCarouselTogglesResponse` still keep the old spelling, so only the renamed types should get aliases. A few related types have also moved packages, such as `PDPCarouselSectionConfig` and `PDPCarouselViewModel`. Their imports in other files need checking, but this file uses none of them. No behaviour changes, so the real check is that the module compiles. Existing carousel interactor tests should still pass as they are.